The TextPanel method that returns a panel's full pixel height is called getHeight2. The name hides what it does and suggests there is a "height one" somewhere, so readers keep having to open TextPanel to find out. It is called from many screens and widgets. We want one clear, self-describing name used everywhere, with layout and painting staying exactly as they are now.

In TextPanel, getHeight2 already carries the comment "Calculate the total pixel height of the panel." When autoHeight is set it starts from the item count times the line height. Callers use it to size and place things. ItemDetailScreen uses it to compute contentTop, the header's max height and detailsHeight, and to decide whether to add spacing before an image or the "Position:" block. Other callers include wrapText inside TextPanel, CheckBox, RouteInstruction, ScrollableContentField and several settings and status screens. The only problem is the name, so I'm renaming it to getTotalHeight to match that comment. The method body stays untouched, and I won't add a deprecated alias, because the whole project compiles together and a second name would bring the ambiguity back.

Every call site has to change in the same pass or the build breaks. ItemDetailScreen and the other files above are the ones I know of, and I still need to search the whole project for any remaining getHeight2 references, including ones that arrive through helper objects. Behaviour must not change, so there is nothing new to test. A compile with no leftover references and a quick look at item details, the map overlays and the settings hints should confirm the layout looks the same.